Dyed dirt blocks currently behave like grass blocks, not like plain dirt, because of the class they inherit from. They should act as vanilla dirt does, while the dyed grass blocks keep their grass behaviour. The registration test should also check this, so the mix-up cannot come back.

Right now DirtDyedBlock extends GrassBlock, and its own Javadoc admits this gives dyed dirt grass block behaviour. That is wrong for dirt. I'm switching its superclass to Block, matching vanilla dirt, and rewording the Javadoc to match. I'm not adding overrides that cancel the grass behaviour inherited from GrassBlock. That would keep the wrong hierarchy and still let instanceof GrassBlock checks elsewhere treat dyed dirt as grass. Any other code that depends on DirtDyedBlock being a GrassBlock still needs a look.

In ModRegistrationTest the loop already checks each registered block's exact class by the "dirt_" prefix. That does not catch a wrong superclass, so I'm adding an assertion that a block is an instance of GrassBlock exactly when its path starts with "grass_". This pins down both sides: dirt must not be grass, and GrassDyedBlock must still be grass. The check assumes every entry's path starts with either "dirt_" or "grass_". I should check that against the registered names.